The app's network callers use several inconsistent callback types from different HTTP library packages: callback/entity, net/entity and net/model. The result and error checks also differ between callers. All callers, including this category panel, should use the library's single current listener and model API so the code compiles and stays consistent.

This category panel currently imports ResponseCallback, Request and Response from the http.callback and http.entity packages. It passes an anonymous ResponseCallback to ProductApi.getProductIndex, whose onResponse takes a Request and a Response. Other callers in the app import from http.callback and http.entity, or from net.callback, net.entity or net.model, with ApiRequest/ApiResponse, onRequestFinished, hasError, isFailed and parseData. The library now exposes one shape: OnResponseListener in http.listener, plus Request and Response in http.model. The old packages are the problem. I move every caller onto that shape instead of adding adapters that would keep the old names alive.

Here only the imports and the anonymous class type change. The onResponse signature already matches, so the body can stay as it is. I still need to check that the body uses no renamed Response methods such as parseData or isFailed. ProductApi.getProductIndex probably has to accept the new listener type. A build that compiles every caller against the new packages is the main check. A quick run should confirm that categories still load.